The event bus is reached through several package paths and accessor names across the app: get(), instance, getDefault(), instance(), getChannel(), channel(), and a separate LiveDataBus. Callers are inconsistent and hard to follow. The goal is one bus class with one way to obtain it and one way to pick a channel. Every caller, including the download manager, should use that single form.

Today AbsDownloadManager imports EventBus from utils.event and keeps it as cacheStore through EventBus.get(). Other callers use other packages and other accessors to reach what is probably the same singleton. Those include utils.eventbus, utils, utils.bus.LiveDataBus, instance, getDefault(), instance(), channel() and getChannel(). Because of this spread, it is unclear which entry point is the real one, and renaming anything means hunting down every variant. I'm settling on com.lorvirel.appstore.utils.bus.EventBus with getInstance() and with(Class). No call site already uses that exact form, so every variant line churns.

In this file only the import and the cacheStore initializer change. Whatever cacheStore is used for later should keep working, because with() plus value/observe covers the calls seen elsewhere. I still need to check that nothing here relies on a method that only the old class had. Every other file with the old imports must move at the same time, or the old classes can't be deleted. A test should confirm that two getInstance() calls return the same bus. It should also confirm that a value posted on with(InstallEvent) reaches a forever observer.